The Quran page canvas code is hard to read and does needless work. The Goto Aya form's text field has an unclear generic name that says nothing about what it holds. Building a page's glyph codes copies the whole page text into a fresh array for every character, which is wasteful on phone hardware. The line-break branch of the page drawing loop also has a confusing step-forward-then-back read of the next code. I want these cleaned up with no change to what the user sees when paging or using Goto Aya.

The Goto Aya form holds a single numeric TextField named textField1. commandAction reads it four times: twice to ignore an empty string or a lone minus, once to compare the parsed number with ayaCounts[currentSurah-1], and once to pass it to gotoAya. The name looks like a leftover default and hides its purpose, so I'll rename it ayaField in the declaration, the form setup and all four reads. The test class sets the field directly in its gotoAya helper and in the loop that checks symbols are rejected, so it has to use the new name too. The checks themselves stay as they are.

At the end of the page-building method, lineCodes is sized from sPage.toString().toCharArray().length, and the loop fills each slot with sPage.toString().toCharArray()[i]. That builds a new string and a full char array for every character, which is quadratic in page length and churns garbage on a small heap. sPage.length() and sPage.charAt(i) give the same values without any copies, so I'll use those.

In the drawing loop's line-break branch the code does frame = lineCodes[++i], resets x, then frame = lineCodes[--i] and calls glyphs.setFrame(frame). Overall i ends where it started and frame ends as lineCodes[i], so the forward read has no effect. It is worse than useless: if a line-break code is the last entry in lineCodes, lineCodes[++i] reads one past the end and would throw. I plan to keep only y += 27 and the x reset. Dropping the setFrame call is only safe if the frame for the current code was already set earlier in the same iteration, which is probably so, but I still need to check the loop body before the branch to confirm it. The existing comment about the pen ending at width - 24 after the x -= 14 still holds, because that arithmetic is untouched.

For tests, the renamed helpers should keep passing, and Goto Aya should still ignore "" and "-" and reject a number above the surah's aya count. A useful addition is a check that lineCodes matches sPage character by character after building a page. A page whose text ends in a line-break code should also render without an exception.